The reload confirm fragment base, like the other reload fragment bases, declares that it owns a component through a project-local interface. It also builds its fragment context wrapper by hand in several places. Hilt only recognises a component owner through its own interface, so lookups that walk from a context or view back to this fragment's component may not find it. I want the confirm base to present itself to Hilt as a normal generated component owner, and to get its wrapped context the way Hilt does. Attach, inject-once and inflation behaviour should stay as they are.

Right now BaseConfirmFragment implements components.ComponentManagerOwner and exposes generatedComponent(). That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field. It constructs a ViewComponentManager.FragmentContextWrapper directly in four places: in both onAttach overloads, in onGetLayoutInflater around the inflater, and in the lazy path of the context getter. The attach path also checks that a reattach resolves to the same activity, and it uses the injected flag so injection happens only once across the two overloads.

The problem is the interface. Hilt's own code that resolves a component from an object probably checks for its GeneratedComponentManager type, not for our local one. A fragment or an inflated view could then fail to reach this fragment's component even though generatedComponent() returns the right thing. I'll implement GeneratedComponentManager<Object> directly. generatedComponent() is declared there, so the @Override stays valid, and the trailing comment naming the old interface goes away. I could keep the local interface and have it extend Hilt's, but that keeps an extra type alive for no benefit. BaseInputFragment and BaseBranchFragment get the identical treatment, so all three bases stay aligned.

For the wrapper, I'll route every construction through FragmentComponentManager.createContextWrapper, passing the same base context (super.getContext() or the inflater) and this. That keeps creation in one Hilt-owned place instead of four hand-written constructor calls. The factory probably returns a plain ContextWrapper, while the contextWrapper field is typed as FragmentContextWrapper. So I'll cast at each call site rather than widen the field, because the attach check and getContext() rely on that type. The cast only holds if the factory really returns a FragmentContextWrapper, and that is worth a look in the Hilt version we build against. Unlike the branch base, onAttach(Context) here is not final, so subclasses that override it still need to call super for the wrapper and injection to happen.

A test should attach the fragment and assert several things: getContext() returns the wrapper, the inflater from onGetLayoutInflater carries a wrapped context, and the fragment is an instance of GeneratedComponentManager. Repeated calls to generatedComponent() should return the same instance. Firing both onAttach overloads should inject exactly once. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.